The selectable list fragment base class no longer builds against the current versions of the things it uses: the selection adapter, the touch and view helpers, the connectivity callback, the logger, the dialog helper and the file-actions presenter. The fragment needs to work with those APIs as they now stand. Its behaviour must not change: selection mode starts and ends on both the presenter and the adapter, the refresh gesture is released, unhandled actions are logged, and the selection limit dialog appears. Until this is done, every list screen built on this fragment is blocked.

Right now SelectableItemsFragment calls into several collaborators through signatures that have since moved. It casts the RecyclerView adapter to a generic SelectableListAdapter<T> and reads a selectedItems property from it. It turns selection mode on and off with setSelectionModeEnabled. It drives selection on the presenter through getFileActionsPresenter().setSelectionEnabled. It releases the swipe-refresh touch with a named-argument ViewUtils.dispatchTouch call, registers the network callback through ConnectivityCallbacks, logs unhandled actions through Logger2.errorHandler, and shows the limit dialog through showErrorDetailsWithDefaults. None of these match the current surface. For example, FileActionsBaseFragment now exposes fileActionsPresenter as a property whose getter returns providePresenter(). The sibling BaseSelectableListFragment also reaches ViewUtils through INSTANCE with explicit coordinates.

I want the least invasive fix, which is to adapt each call site rather than add shims that bring the old signatures back. Shims would keep two ways of doing the same thing alive across the project. Selection start and stop no longer sit on the file-actions presenter, so I am adding an abstract getSelectionPresenter() that each subclass supplies. onDestroyActionMode, onFileItemUpdated and the long-press path will call startSelection(true) or startSelection(false) on it. The adapter's selection flag becomes the isSelectionMode property, and isDataItem is read as a property too. showFiles has to take List<*> to match the interface it overrides. Preview deletion goes through fileActionsPresenter.removeItems, which forwards to the listener's removeItems. I still need to check that event.getDeletedItem() returns something that fits the List parameter there.

The adapter is no longer generic, so getSelectedItems() returns an untyped list. In onActionItemClicked I will cast it to List<T> and suppress the unchecked warning. That is only sound if each concrete fragment installs an adapter whose items really are T, which probably holds but deserves a glance at the subclasses. The empty-selection branch stays as it is: it shows the "No items selected" toast, calls onSelectionChanged() and returns true. I am switching that toast to requireContext(), which will throw if the fragment is detached, where the old call passed a possibly null context. The action mode callback should only run while the fragment is attached, so I accept that.

For the touch release I pass action 1 with 0f, 0f coordinates, the same way the sibling class does. The dialog helper's showDetailedDialog takes positional arguments: the activity, the error title, the message, a null slot, the icon, and a few more slots I fill with 0, null and empty lambdas. What those unnamed slots mean is not obvious from the call, so I should check the helper's signature to make sure the message and icon land in the right places. Otherwise the limit dialog could lose its icon or gain an unexpected button.

Other behaviour stays as it is. onStart registers the network callback and onStop unregisters it, now through the callback's own methods. The select-all path still takes at most MAX_SELECTED_ITEMS_LIMIT minus the current selectedCount. Unhandled actions are still logged only when action > 0. Subclasses must now implement getSelectionPresenter(), so every concrete fragment needs updating along with this class.

Tests should cover the following. onCreateActionMode and onDestroyActionMode set the adapter's isSelectionMode to true and then false. onDestroyActionMode calls startSelection(false) on the selection presenter. An empty selection in onActionItemClicked returns true without running an action. Select-all never pushes the count past the limit. An unhandled positive action id logs exactly one UnsupportedOperationException, and an id of zero or below logs nothing. The network callback is registered in onStart and unregistered in onStop.